The city selection fragment no longer lines up with the rest of the project. It still points at the old city item model, the old city adapter and an older base fragment, while the other screens that receive nearby stations now share a common station model and home base fragment. Its visibility handler also checks a field rather than the value it is given. The fragment should receive and list nearby stations in the same way the sibling fragments do, and it should react correctly when it becomes visible.

Right now CitySelectFragment extends a BaseFragment from com.screen.base, implements the raw ItemsListener, holds a CityAdapter, and takes a List<CityItem> in onItemsUpdated. The sibling fragments (WeatherFragment, BusLineFragment, CityFragment) are moving to com.welmevex.home.BaseFragment and ItemsListener<BusStation>, and NearbyStationAdapter now extends BaseRecyclerAdapter<BusStation, CommonViewHolder>. This fragment is the odd one out. Once the listener is typed, its CityItem override probably no longer matches the interface.

I'll make the fragment implement ItemsListener<BusStation> and change onItemsUpdated to take List<BusStation>. I'll also switch to the new base fragment. For the list I'll reuse NearbyStationAdapter, whose constructor takes a Context and a List<BusStation>, the same shape as the CityAdapter call, so initViews passes null exactly as before. I'm keeping the field name cityAdapter so the rest of the class stays untouched. Writing a separate city adapter for BusStation would just duplicate the nearby-station list. The body of onItemsUpdated still needs a check that it only calls adapter methods NearbyStationAdapter actually has. It keeps its early return for a null or empty list.

In setVisible the test reads visibleToUser, not the visible parameter. That field probably came from the old base class, and the new base may not have it. Using the parameter makes the location request depend on the value being passed in. A test should check three things. Setting the fragment visible while hasRequestedLocation is false triggers the permission path exactly once. Setting it invisible does nothing. A BusStation list passed to onItemsUpdated reaches the adapter, and a null or empty list is ignored.